The analytics types have misleading names. The enum of logged actions (audio toggles, spotlight, reconnects, UNDEFINED for disconnects) is called a join mode, and the INITIATED/COMPLETED/FAILED status is called call info. Callers such as the screen-share upstream callback should use names that say what these values are, with no change to what gets logged.

Right now ScreenShareUpstreamCallback takes connectionType as a JoinMode. In onMuteChanged it calls owner.dispatchCompletion with the clock time. When muted, it passes JoinMode.RECONNECT_SCREEN_SHARE_UPSTREAM and a CallInfo.ScreenShareUpstream("SS_UPSTREAM") segment. Otherwise it passes connectionType and a null segment. JoinMode is really the analytics sub-category: SubCategoryTracker keys timeouts and lastLogTimes on it, and the serializer reads it as the "subcategory" element. CallInfo is the status or level carried with each entry. The fix is to switch this file, and every other user, to SubCategory for the action and LogLevel2 for the status. The extra-info types follow the same pattern, becoming TextValue and LabelValue. I rename the types everywhere rather than adding aliases, so that the old misleading names do not live on next to the new ones.

Behaviour must not change. The muted and unmuted branches, the "SS_UPSTREAM" literal and setDuration = true all stay as they are. CallState2.dispatchCompletion now takes a SubCategory, so this call site has to match. I still need to check that its segment and setDuration named arguments line up with that signature. Further files still use the old names and need the same rename. A test should confirm two things: muting logs the reconnect sub-category with the SS_UPSTREAM segment, and unmuting logs the given connectionType with no segment.